When a device command sent through the JS bridge fails, the JavaScript caller never gets a failure result and is left hanging. Separately, reported device properties whose value is not an integer break flattening. Callers should get errors and values of any type.

In the branch that sends a message and waits up to 5000L for a reply, the anonymous callback only handles success: it encodes the response and calls handler?.complete. It has no onError override, so when the device side reports a failure the JS handler is never resolved. I'll override onError, keep the super call so whatever the base class does still happens, and call the existing resultFailed helper with callbackMsg.code and callbackMsg.msg. That way failures reach JS in the same shape as other failures.

The flattening loop turns {"X":{"value":1}} into {"X":1} using getInt("value"). That fails for strings, booleans, or nested objects, and it silently truncates doubles. Using get("value") passes the raw JSON value through unchanged, and integers stay integers. I'll update the comment to match. Tests should check that an error callback produces a failed result carrying the code and message, and that mixed-type properties flatten with their original types.